In USBSunMiPrinter, the private helper that reports an unknown printer error is misspelled as "revolve" where every sibling helper says "resolve". The name misleads readers and makes the helper harder to find. The request is to fix the spelling so it matches the resolve convention, with behaviour unchanged.

USBSunMiPrinter has two methods that catch RemoteException. In each, the catch block calls revolveUnknownErrorCallback and then prints the stack trace. The other branch, where the service is missing, calls resolveServiceNullCallback. The typo'd helper builds a PrinterTaskResult for printerId and sets its error code to ErrorUtil.PRINTER_UNKNOWN_ERROR. The misspelling breaks the resolve naming pattern, so anyone searching for "resolve" handlers misses this one.

I'll rename it to resolveUnknownErrorCallback and update both call sites. The method is private, so nothing outside this class can refer to it and the rename stays local. I'll still grep for "revolve" across the project in case the same typo was copied into another printer class. No logic changes, so there's no behaviour for a test to pin down. Compiling is the check that no call site was missed.